The project uses several overlapping request base classes, among them ApiPostRequest, ApiRequest and BaseJsonRequest, so every call site has to choose between near-duplicate helpers. The feedback session screen's submit call should move onto the shared ApiTask base, as the other screens are doing, so request handling lives in one place.

In FeedbackSessionActivity, after the "fsc" stat is reported, the feedback is sent through an anonymous ApiPostRequest. Its onSuccess casts the content to String and hands it to handleSuccess. The same consolidation is underway in FeedbackActivity and several other classes, so this screen is one of the call sites still on the old helper. It makes sense to swap the subclass for ApiTask and keep the overrides as they are, rather than hold on to a thin post-specific wrapper. ApiTask is already imported here, so only the ApiPostRequest import goes.

Using the raw ApiTask matches how FeedbackActivity does it, and the String cast in onSuccess stays valid. I still need to check that ApiTask sends a POST body the way ApiPostRequest did, and that the overridden methods and the start call signature still match it. Some JSON callers are to pass a class to start, so the no-argument form needs checking too. A test should confirm that a submitted session still reaches handleSuccess with the raw string response and that errors still reach the failure path.